The command-line parsing in Settings still builds numbers with the deprecated `new Long(...)` and `new Float(...)` boxing constructors for the slot number and the PDF signature coordinates. These raise deprecation warnings on newer JDKs and are slated for removal. The parsing should behave exactly as it does today without relying on them.

In Settings, the `-slot_number` option (case 'S') currently does `slotNumber = new Long(g.getOptarg())`. The PDF coordinate string is split on commas, and `new Float(coords[0])` and `new Float(coords[1])` go into `pdfLowerLeftX` and `pdfLowerLeftY`. The wrapper constructors are deprecated. They also allocate a box that is probably unboxed straight away, though I still need to check the field types. I'm using `Long.parseLong` and `Float.parseFloat` rather than `valueOf`, because they return primitives directly, and if the fields are wrappers, autoboxing still works.

Error behaviour has to stay the same. `new Long(String)` throws NumberFormatException, and so does `parseLong`, including for a null optarg, so the existing catch that calls `fail((short) 20, ...)` still applies. For floats, `parseFloat(null)` throws NullPointerException rather than NumberFormatException. The coordinate block catches plain Exception, though, so a bad or missing coordinate still falls back to the default. Tests should cover a valid slot number, a non-numeric one that triggers failure code 20, and valid versus malformed coordinate strings.